The preference-editing branches of CoroutineLambda are hard to read. The edit object is typed zu2 and keys uq3, and reads, writes, removals and copies go through single-letter calls (c, e, f, d, g, h). Two different letters (e and f) both write a value. A reviewer cannot tell at a glance what a settings edit does: updating seen achievement ids, theme choices, reminder schedules, or the app/provider entry. These branches should use the DataStore preferences vocabulary directly, so each edit reads as a get, set or remove on a named key. Stored values and return results must stay exactly as they are.

Variants 0 to 5 and 15 of CoroutineLambda work on DataStore preferences. In f they cast the first argument to zu2 before handing it to b. In s they cast this.receiver to zu2, read a key with c, write with e or f, drop a key with d, and in variant 15 copy with g and finish with h. Keys are declared as uq3. zu2 is an alias for androidx MutablePreferences, and c is an extension that just does this[key]. So nothing here needs the short names except habit, and they hide meaning. Variant 0 writes with f while variants 1 to 4 write with e. A reader can only guess that both mean "set".

I want the code to use the real library surface: MutablePreferences for the edit object, Preferences.Key for keys, and get, set, remove, toMutablePreferences and toPreferences for the operations. I could add more aliases or rename zu2 to something friendlier. That would still leave readers one step away from the DataStore docs and keep two spellings for one operation. Going straight to the library names means the only imports needed are MutablePreferences and Preferences, and both write paths collapse into set.

Behaviour has to be carried over exactly, because these edits decide what ends up on disk. Variant 0 must still union the stored id set with the new ids through vf4.J, starting from i71.i when nothing is stored. Variants 1, 2 and 4 still store enum name() strings. Variant 3 still writes hour, minute and the f70.U0-joined schedule, with the default WeeklyTimeSlot(1, 20, 0) when none is picked. Variant 4 writes "NAVY_COPPER" only when get returns null. Variant 5 reads preset and mode, writes the new preset, removes every themeRgbKeys entry, then writes the resulting mode. Variant 15 is the tricky one. It reads the apps set from the receiver but writes into the copy from toMutablePreferences, then returns toPreferences of that copy rather than unit. I must not switch the read to the copy or start mutating the receiver.

In Java, Preferences.Key is generic, and I use it raw here, as uq3 was used. The set calls will compile with unchecked warnings. The casts on get results (Set, String) stay as they are, so a type mismatch surfaces in the same place as before.

Some things still need a look. SettingsRepository's key fields (seenAchievementIdsKey, themeFontStyleKey, themePathStyleKey, the streak reminder keys, themePresetKey, themeModeKey) are probably still declared as uq3. The same probably goes for AppManagerKeys.appsKey, the return type of ProviderKeys.createProviderKey, and the element type of themeRgbKeys. They need to be assignable to Preferences.Key for these lines to compile cleanly. The zu2 alias and the c extension may have other users, so I leave them in place rather than deleting them here. The nearby comments still mention d, g and h by their old letters and could be reworded to match.

A test should run each variant against a fresh MutablePreferences and check the stored results. Variant 0 should keep old ids when adding new ones. Variant 4 should write NAVY_COPPER only when the preset is absent and leave a user-chosen preset alone. Variant 5 should leave none of the rgb keys behind and write the mode the preset forces. Variant 15 should return a Preferences containing the added app and the provider entry, while the receiver stays unchanged.